On the camera screen, touches are reported as not handled instead of getting the normal activity touch behaviour. Separately, if the photo cannot be added to the media library, the code tries to parse a missing URL and crashes. Touches should behave normally, and a failed save should not crash.

Right now onTouchEvent in CameraAcitiity always returns false, so the activity never gets Activity's default touch handling. Delegating to super.onTouchEvent restores the standard behaviour instead of hard-coding a "not handled" answer. Further down, the taken photo is copied into MediaStore with MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse. insertImage can return null when the insert fails. The existing comment only covers the absent-file case, where a FileNotFoundException is thrown. On a null return, Uri.parse throws and the callback crashes.

I'll add a null check right after insertImage and return early, so the flow stops the same way the comment says it does when nothing opens. I'm skipping an error dialog for now to keep this small, though it's probably worth adding later. A test should mock a null insertImage result and assert that there's no crash and nothing downstream runs. A second test should confirm touch events reach super.